After a backup is restored during sign-in, the messages in it can't be found by search. A backup holds the main message database but not the separate full-text search database. The texts it brings were indexed only in that search database, so they are not in the old in-database index either. Home's first start migrates the old index, yet the restored texts stay unsearchable. Restored text messages should become searchable once home's first start has run its migrations, with no action from the user. There should also be a test that proves it.

Today MigratedFts4Job, run once from home's start-up, pages through the old `messages_fts4` index in the main database. It indexes each page into the full-text database through `indexMessage`, turning `created_at` into epoch milliseconds and falling back to 0 if that fails. It then deletes the moved rows from `messages_fts4` and finally clears whatever is left. That is the only thing that fills the full-text database from existing data. A restored backup's messages were indexed in the full-text database on the old device, which the backup leaves out, and they are not in `messages_fts4`. So nothing ever indexes them, and search never finds them.

The migration job already runs at the right moment and already knows how to index a row. I'll pull the per-page indexing into a local function. After the old index is emptied, I'll run one more pass over `messages`, selecting id, content, conversation_id, category, user_id and created_at in the column order the page rows already use. The pass covers the categories PLAIN_TEXT, SIGNAL_TEXT and ENCRYPTED_TEXT whose trimmed content is non-empty. I could add a separate restore-time job instead, but the restore screen runs before the full-text database matters. Keeping it in this job also keeps the "run once" rule in one place. The job's comment about a message already indexed not being indexed again suggests `indexMessage` won't duplicate entries moved a moment earlier, but I'll confirm that. This pass reads every text message at once rather than page by page, which could be heavy on a large restore, and I'll keep that in mind.

Edge cases: a null `content` is left out by the query's length check, and a bad `created_at` falls back to 0. Messages with blank content are skipped. On a fresh account this pass finds little or nothing, so it costs almost nothing there.

The test in RestoreTest should start the stub backend, sign in, and clear the preferences so home's start-up runs its migrations again. It inserts a PLAIN_TEXT message straight into `messages` with no fts4 row, as a restore would leave it. It registers a callback on the MixinJobManager, reached through the Hilt component's BaseJobInjector, that counts down when a MigratedFts4Job finishes. Then it starts MainActivity, waits for that count, and asserts that `FtsHelper.search` for the word returns exactly that message id. Database work goes on a background executor because Room refuses main-thread queries, and the stub server is stopped in a finally block.